Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to TextView, Button, ImageView, EditText, RadioGroup and similar. These casts are redundant with the generic findViewById in current AndroidX, and the IDE flags each one. We want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In the feedback screen's onCreate, each field (Title, Price, Quity, OutofStock, imageView, Submit, editText, and later the feedback RadioGroup) is assigned through a cast on findViewById. Since findViewById is generic in the support and AndroidX activity classes, the target type is inferred from the field's declared type, so the cast adds nothing but noise and a lint warning. Dropping it leaves the same call, the same ids and the same runtime type check. A wrong view type still fails with a ClassCastException at the assignment, just from the generated checkcast and not from the explicit one.

The same cleanup belongs everywhere this pattern appears, including CartActivity (and its popup, where lookups go through popupView.findViewById), ItemProduct and OrderAdapter's convertView lookups, so the codebase stays consistent. One case needs care: where the result isn't assigned to a typed variable, such as a call chained straight onto a specific method, the cast may still be needed for inference. I'll keep those. No new tests are needed. The build compiling and the screens opening is the real check.